Several screens size their views with casts that do nothing, such as wrapping values that are already integers in (int), and one screen passes a bare 0 as the text-size unit. This makes the sizing code harder to read. I want it cleaned up so that every computed size, margin and position stays exactly the same.

In the coupon gallery, the detail text size is passed as (int)(margin2). The used overlay's margin is computed as (int)(img_h / 2). The page indicator draws its circles at (int)(getHeight() / 2). getHeight() returns an int, so that division already truncates, and the cast adds nothing. margin2 and img_h are probably ints as well, so those casts are also redundant. I still need to confirm their declared types, because if margin2 is a float, dropping the cast would stop truncating the text size. The aim is a pure readability cleanup with no change in behaviour.

The same kind of noise appears elsewhere. The schedule screen calls setTextSize(0, …), where 0 means pixels, so I replace it with TypedValue.COMPLEX_UNIT_PX and add that import. The privacy policy screen casts display values to double even though display_height is already a double, and display_width probably is too. I keep the (int) casts wherever a double has to become an int for layout params or text size. To check the result, the rendered layouts should be pixel-identical before and after on a 1920-pixel-tall and 1080-pixel-wide display. For example, the coupon detail text should still be 48 px.